The map SDK's network helpers (keyword search, reverse geocoding, route guide, nearest roads, reverse label and the other POI lookup) return their results on whatever background coroutine thread finished the request. The taxi screens that call them set text and list contents directly inside those callbacks, so view updates happen off the main thread. This can throw, or crash the app while the home screen loads the start address. Every answer from these requests should reach the caller on the main thread, so screens can update their views safely without each one having to switch threads itself.

Right now each request method in MapSDK starts a CoroutineScope on Dispatchers.Default. Some do the network call inside a withContext on an IO scope, and some use async. Then they call the completion lambda from wherever they happen to be. The comments admit this. Reverse geocoding says completion runs on an IO thread. Route guide says it runs on a Default dispatcher thread. Nearest roads says it always runs on a background coroutine thread. The callers are activities that write into TextViews and RecyclerView adapters, so touching views from those threads is the bug.

I could fix each caller by posting to runOnUiThread, but that would be spread across many screens and easy to forget the next time someone adds a call. The SDK already owns the threading, so it should also own the handoff. I'll add one small private generic helper that wraps a completion into a new lambda. The new lambda posts the real call through a Handler on Looper.getMainLooper(). In each affected method, just before the coroutine launches, I shadow the parameter with the wrapped version. That way no call site inside the coroutine bodies changes, including the null-on-exception and empty-body paths, which go through the same wrapped lambda. Wrapping before launch keeps the change mechanical and the coroutine code untouched.

There are some edge cases. Nearest roads calls completion once per result, so several posts get queued. They will run in order on the main looper, and the count stays the same. I'll keep the comment about several calls and drop the stale thread remarks. Posting always defers the result, even when it is ready quickly, so callers now get it on a later main-loop turn, never synchronously. That seems fine, but any caller that relied on running on a background thread needs a look. The wrapped completion captures the activity, as before, so lifetime behaviour doesn't get worse.

A test should drive a real screen flow under Robolectric with a default uncaught-exception handler that records throwables. It can log in at a known location, open home, wait until the start-location text fills in from reverse geocoding, and assert that nothing was thrown. It can also go on to search and save a favourite, with the main looper idled so the posted completions run. The coordinate-order fixes in the callers are related but separate. The test should check that results are ordered by nearness to the current position.